The part detail screen shows the same number for a part's stock upper limit and lower limit, whatever was entered. The lower limit should show the part's actual minimum, so staff can tell when stock falls too low.

In PartsDetailActivity, tv_stock_num_info is built from three values: the "上限" upper label, the "下限" lower label and the "标准库存" standard stock from getStockUnit(). Both the upper and the lower label read carParts.getStockUp(), so the lower limit is never shown. The cause is a copy mistake in that one concatenation. The fix is to read getStockDown() for the "下限" part. I keep the string format and the other two values as they are, because a test may match on the prefix. The same call site also fills the brand, origin and unit fields, and the entry-time logic, and none of that needs to change.

The test should add a part with upper limit 10 and lower limit 2, using the more-info screen. It should then open the part's detail and wait until the text starts with "上限: 10  下限: 2". Different values are needed, since equal numbers would hide the bug.